Several editing screens have a private helper named showAdmobFullAd that never shows an ad. It only builds and configures the interstitial. The name misleads readers about what onCreate does and sits awkwardly beside showAdmobInterstitial, which does show ads. The helper should get a name that matches its behaviour.

In StickerActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd(). That method creates an InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen and attaches an AdListener. It returns the object without displaying anything. Then loadAdmobAd() runs, and after it showAdmobInterstitial(), which only shows the ad if it already reports loaded. With "show" in both names, it looks like the activity might show an ad twice. It doesn't. The first call only creates. I'll rename the private method to createAdmobFullAd and update its single call site. The assignment must still come before loadAdmobAd, because that method dereferences the field.

Behaviour stays exactly the same. The method is private, so no outside caller can break. The same helper is duplicated in Darken, Brighten, Rotate, Effect, Editing and PipEditing, so I'll rename it in each of them too, along with any comment that mentions the old name. I'll check the rest of the project for stray references. The build compiling is the main check, plus a quick look that onCreate still assigns the field before loading.